The GPS tracking service has several names that mislead readers. The method that sets up tracking is called someTask, which says nothing about what it does. The polling worker is named ServiceHandler, although it is a plain Thread and not an Android Handler. The start-time field is spelled StarTime, which is both misspelled and capitalised like a type. Comments and the class doc repeat these names. I want the names to describe what the code actually does, so the service can be maintained without confusion. Behaviour must not change: same polling, notifications, wake lock handling and storage.

The service works as follows. onStartCommand clears flStopSrv and calls someTask, then returns START_STICKY. someTask creates the MediaPlayer, acquires a partial wake lock tagged "GPSTracker", calls createLocation and records the current time in StarTime. It builds an ongoing notification with setWhen(StarTime), calls startForeground with id 1, and then creates and starts a GPSService.ServiceHandler. onDestroy sets mServiceHandler.flStop and flStopSrv, stops and releases the player, removes location updates, leaves the foreground and releases the wake lock. ServiceHandler is a private final inner class that extends Thread and runs the roughly 100 ms polling loop.

The problem is only with names. someTask is a placeholder name. ServiceHandler suggests android.os.Handler, and a reader could expect message queue behaviour that this class does not have. It extends Thread and checks flStop once per tick. StarTime is a typo for start time, and the capital letter breaks Java field naming. Each of these makes the lifecycle harder to follow, and the comments spread the confusion. The class doc says polling happens "in ServiceHandler", and isServiceCreated says the flag is true "from someTask".

I will rename someTask to startTracking, ServiceHandler to ServiceThread, the field mServiceHandler to mServiceThread, and StarTime to startTime. I am choosing plain renames over restructuring, for example replacing the Thread with a HandlerThread or a real Handler. The goal is readability without any change in behaviour. Changing how the loop is driven would affect timing and shutdown, and that needs its own review. While I am in the file I will also drop the redundant GPSService. qualifiers when creating the inner classes, writing new ServiceThread() and new GpsListener(). From inside the outer class they resolve to the same classes, so the qualifier adds nothing.

Every reference has to move with each rename. That means the call in onStartCommand, the flStop write in onDestroy, the thread creation and start in startTracking, and the setWhen call that reads the start time. Any other use of StarTime further down the file needs a check too, such as elapsed-time calculations in the polling loop, because a missed one will not compile. The comments must follow as well: the class doc, the isServiceCreated doc, the START_STICKY comment in onStartCommand, the wake lock comment in onDestroy, and the "Start handler thread" comment. Otherwise the comments would point at names that no longer exist. someTask has package-private visibility, so I should search the project for external callers before renaming it. Since only this file is being edited, I expect none, but it is worth confirming.

Edge cases stay as they were. onDestroy still dereferences mServiceThread and wl without null checks, as before. A START_STICKY restart still reruns the full setup and creates a new thread each time. I am not changing either behaviour here. The wake lock tag string "GPSTracker" and the broadcast action are string literals, not identifiers, so they stay untouched and external receivers are unaffected.

Because nothing functional changes, a compile is the main check that no reference was missed. A test should confirm that starting the service still posts the foreground notification with the start timestamp and starts the polling thread. It should also confirm that destroying the service stops the loop within about one tick and releases the wake lock. A rename that accidentally shadowed or split a field would break exactly those lifecycle points.